The builder for ValueMessage is a class called ExtendedMessage. The name says nothing about what the class builds, and it reads like a subtype of the message rather than its builder. Other builders are being named after their messages; Request's builder, for example, becomes RequestBuilder. The ValueMessage builder should follow the same pattern so that call sites, parser branches and descriptor registration read clearly. Behaviour must stay exactly the same.

Today ValueMessage refers to ExtendedMessage as its builder type in three places. It is registered with the field accessor table alongside ValueMessage.class. It is constructed with a BuilderParent in the parent-aware factory. It is also the declared return type of eGBraAYxbOCMSDPHrqZw, which gives an empty builder for the default instance and a merged builder otherwise. The builder class registers itself the same way through descriptor.addMessage. The name is misleading, so this is a pure rename: the class becomes ValueMessageBuilder, and both of its constructors and its self-registration follow. I considered keeping ExtendedMessage as a deprecated alias, but the class is final and extending it is not possible. A second class would also break the one-to-one pairing that the accessor table and the descriptor expect. A clean rename is therefore the right choice.

Every reference has to move with the class. In this file that means the accessor-table registration, the parent constructor call, and the return and local types in eGBraAYxbOCMSDPHrqZw. The defaultInstance branch stays as it is, and so does the mergeFrom branch. Elsewhere, the header merge in Envelope3Builder needs updating, and so does the case 27 branch in MessageParser. Other usages probably exist too, and a project-wide search should find them; reflective or string-based lookups of the old name still need a check. A test should parse a ValueMessage through the parser path, round-trip it through the builder, and check that the descriptor and accessor table resolve ValueMessageBuilder.